The layout fields in UiLayout have names that say nothing about their purpose. edgePositions and bottomPositions are really the fairy fire light and fairy fire positions, and other fields are named the same way. That makes the draw code hard to read and easy to mix up. Give the fields names that match what they position, and keep behaviour unchanged.

The fairy fire drawing loop in GameEngine draws each fairyFireLightFrames bitmap at UiLayout.edgePositions[i]. It then draws fairyFireSprites[i/2] at bottomPositions[i]. From those names alone, nobody would guess that these are the light and fire anchors. The comment above the fields in UiLayout already says they are fairy fire lights, fires and life runes. So the problem is only naming. I'm renaming the fields and keeping their values as they are. Keeping vague names and adding comments would leave every call site just as unclear, so renaming is the better fix.

The rename affects every reader of these fields, not just this loop. LiteLoadingScreen sizes fairyFireLightFrames, fairyFireFrames and fairyFireSprites from the array length, and its comment mentions the old name. Launcher, WallFall and other users of the renamed fields need updating too. The coordinates stay the same, so the draw order and positions do not change. As now, the loop indexes fairyFirePositions by i, so it has to have at least as many entries as the light array. It must also keep two entries for two lights. There is nothing new to test. A build plus a check that the fairy fires still render where they did before is enough.